When the app syncs a sell point from the back office, it stores the PayMe login correctly but saves that same login as the PayMe password. It ignores the password the back office actually sends. As a result, terminal payments through PayMe are made with the wrong credentials whenever the password differs from the login. The app should store the sell point's real PayMe password as it arrives from the back office. A host test should prove that a back-office change to the sell point's PayMe account reaches the terminal preferences intact.

In `SellPointRepository`, applying a synced sell point saves the taps flag, the sell point name and `payMeLogin` into the preferences. It then calls `payMeTerminalPrefs.savePayMePassword(it.payMeLogin)`, and a comment says the login is stored as the password as well. So whatever password the back office holds never reaches `PayMeTerminalPreferencesHelper`. The stored password always equals the login. The sell point model evidently carries a `payMePassword` field, because the fix reads it. The cause is simply the wrong field being passed.

The fix is to save `it.payMePassword` and drop the comment. I considered a fallback to the login when the password is empty, which would keep the old behaviour for accounts that really do share the value. I'd rather store what the back office says. Accounts like that would send the same value in both fields anyway. A silent fallback would hide a missing password instead of surfacing it. I still need to check how a null or absent `payMePassword` from the cloud is mapped before it reaches the save call. The login path has the same question, so I'll treat the two alike.

The test belongs in `CloudSyncTest`, which already covers back-office changes through the sync. That test PUTs a renamed client to `ccs/companies/$company/cashBoxClients` with the account token, runs `AuthSteps.runTokenPoll()`, and waits for the new name. I'll fold the PUT into a small local `backOffice(collection, body)` helper. The helper checks for a 200 response each time, so a second collection, `sellPoints`, can be pushed the same way without copying the connection setup. The test name changes from "a back-office change" to "back-office changes" to match.

The sell point body has to be a full record, not just the PayMe fields. The sync probably replaces the stored entity wholesale. Leaving out the name, menu or flags could break other parts of the app, or fail to parse, and the test would then be asserting on something unrelated. So I'll send the id, a menu reference, name, INN, address, loyalty entity name, the table and taps flags, timezone and order-number printing, along with `payMeLogin` and `payMePassword`. The sell point id and menu id need to match what the seeded company already uses. I'll add them as companion constants next to `ANNA` and `BORIS`, and I should confirm they match the seed data before relying on them.

To read the result, I'll get the real `PayMeTerminalPreferencesHelper` through `MiscSteps.provided`, so the assertion hits the same preferences the terminal code uses. A single token poll applies both changes. I'll wait on the login becoming the new value, since that shows the sell point update has landed, and then assert the password directly.

The login and password values must be different from each other. With the old code the login would still match, but the password would come back equal to the login. The test would then fail on exactly the bug being fixed, which is the point. Waiting on the login rather than the password keeps a failure readable: a timeout means the sync never arrived, while a wrong password fails as a plain value mismatch.